The shared-preference keys for the document list, the "has documents" flag, the service start marker and others are typed as raw string literals in many activities, fragments and the notification service. Writer and reader must stay in sync. A typo or a later rename in one place silently breaks the sharing. Each key should be defined once and used by every caller.

Right now ActivityAuthorization5Documents writes "true" under "chery_sub_key_has_documents4" and the pipe-joined card list under "chery_sub_key_all_documents4". It then reads both back for logging. FragmentDocuments, FragmentMainMenu and ServiceNotification read and write the same literals. The service reads the stored list back under "chery_sub_key_all_documents4", so every one of these call sites has to spell the key exactly the same way. Nothing ties them together except copy-paste. The trailing "4" also suggests the key may be versioned again, which would mean editing every file.

I'm putting named constants on Function, such as KEY_HAS_DOCUMENTS and KEY_ALL_DOCUMENTS, next to setStringResource and getStringResource. The constants must keep the exact current string values. Otherwise data already stored on devices stops being found. The same sweep covers the service-start, has-save and send-items keys in the other files. A test should check that each constant equals its old literal.